The DI factory classes, SessionFactory among them, are typed against opaque names, h30.e_2, k30.a_2 and h30.i_2.e, rather than the standard Dagger factory, javax.inject provider and null-check APIs. Readers cannot tell what these types are. The factories should use the real Dagger and javax.inject types, and provided values should still be null-checked.

Today SessionFactory implements h30.e_2 and keeps two providers typed as k30.a_2. It wraps AppProviders.INSTANCE.providePositionTracker(first, second) in h30.i_2.e. What these names mean is unclear from the code. Their usage looks like a factory interface, a provider, and a non-null check on a value from a provides method. The same pattern repeats across many factories in app.di and app.map.di: single- and multi-provider ones, module-backed ones, getInstance singletons, and the abstract LocaleFactory.

I will use the full names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add imports, so the edit stays the same mechanical change in every file. The constructor, create and provideSession keep their parameter order and logic. Only the types and the null-check call change, so call sites that pass providers should still compile, though the component code that builds these factories still needs a look. Other factories not covered here need the same treatment. A test should check that provideSession returns the tracker unchanged and still throws when the provider returns null.